The low-stock product report export has two problems. When a product, brand or supplier name contains a comma, quote or line break, the CSV comes out with shifted or broken columns. If writing the Excel workbook fails partway, the output stream is never closed. Free-text fields should come through intact, and the file handle should always be released.

In LowStockPrdReport the CSV export writes each text field by concatenating it with an empty string: the product name, the brand name and the supplier name. Nothing is quoted or escaped. A comma in a supplier name therefore splits into an extra column. A double quote or newline corrupts the row for any spreadsheet reading it. The same pattern appears across the other report screens (products, PO history, inventory, sales history, customers). So the right fix is a single shared escaping helper on Utility, csvField, used everywhere, rather than per-file quoting logic. Numeric and date columns can keep their current formatting. I still need to check that the helper handles null sensibly, since the old concatenation wrote the literal text "null".

The Excel path calls wb.write and then outs.close in sequence, so an exception from write leaks the FileOutputStream. Wrapping the write in try/finally closes the stream either way. The success dialog still only runs after a clean write. Tests should cover names containing commas, quotes and newlines, and a null brand or supplier that still leaves an empty field.